The app-links code, and the logging calls across the toolkit, reach the reactive, JSON and logging libraries through short, unclear package and class names such as b.b.e_2, com.google.a.e and c.a.a_2. Nobody can tell what these calls do without digging, so reviews are slow and changes are risky. I want the code to use the public RxJava, Gson and Timber APIs that a reader would recognise. Behaviour must stay the same: the threading of link parsing, how JSON is parsed, and which log levels reach crash reporting. The tests should reset the loggers through the public Timber type.

The link refresh runs manager.parseLinks(json) off the main thread and hands the result to downloadIcons on the main thread. Today that chain is built by hand from unclear types. A callable source goes through an assembly hook, then a subscribe-on step with an io scheduler, then an observe-on step with a main scheduler and a buffer size. Each argument gets a null or size check, and the chain is subscribed with a lambda observer made of onNext, an error consumer, an empty completion action and an empty subscribe consumer. Parsing and logging use equally unclear names. The cause of the trouble is readability: the intent is only visible in the comments.

I will map the chain one to one onto RxJava 2's public and internal types: ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly, ObservableFromCallable, ObservableSubscribeOn with Schedulers.io(), ObservableObserveOn with AndroidSchedulers.mainThread() and Flowable.bufferSize(), and LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The int check on bufferSize becomes ObjectHelper.verifyPositive. The internal observe-on type takes a delayError flag that the present call has no slot for, so I pass false, which is probably what the plain observeOn default amounts to. I could collapse all of this into a fluent Observable.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...). I am deliberately not doing that now, because a line-for-line rename is far easier to check as unchanged behaviour. Tidying it up can be a separate step.

For parsing, the present code builds a JSON reader over a StringReader and copies a setting from the Gson instance into it, probably leniency. It then reads the value for the type token and calls a static helper with the result and the reader, which is probably the end-of-document check. Gson's fromJson(Reader, Type) does that whole sequence internally, so one call replaces four lines. The type comes from new TypeToken<List<AppLink>>() {}.getType(). One edge case has to survive. A null json string still skips parsing. A JSON literal null still leaves update null, so the for loop throws and the surrounding catch turns that into a null result, as the existing comment describes. I will keep that path untouched.

Logging moves to Timber. The call sites elsewhere show the mapping: the one-string debug call becomes Timber.d, the warning call becomes Timber.w, the throwable call becomes Timber.e, and the verbose format calls in BaseRecyclerFragment become Timber.v. In this file, the unexpected-response message in the download callback becomes Timber.w(logMsg). It is still also sent to Crashlytics. CrashReportingTree extends Timber.Tree and overrides log(int, String, String). It still forwards only WARN and ERROR. StandardApplication plants Timber.DebugTree in the debuggable branch and CrashReportingTree otherwise.

Other places have to follow. The tests reset the planted trees by reading the static TREES field via reflection, so ToolkitTest and StandardApplicationTest must point at Timber.class. Other files still use the old logging names, and I need to sweep them all, because a single leftover call would keep the old dependency alive. Build dependencies also need a look, to make sure RxAndroid, Gson and Timber are declared under those names.

The tests should pin down several things. In a non-debug build a warning reaches crash reporting and a debug line does not. In a debuggable build Timber.d with format arguments shows up formatted under the test class's tag. Analytics.logException reaches both reporters. For the links, I want a check that valid JSON yields links and downloads on the main looper, and that a JSON null leaves the current list untouched. A non-successful download response should log the warning and leave no file, so the next refresh tries again.